Messages that the QQ host sends into the plugin service do not reach the screens. These include file lists to send, user info, dialog clicks, heartbeats and simple commands. The handler passes them to a state manager and a file transfer manager that the transfer and send screens no longer use. The screens now rely on the loyal observer and the logic engine. The wanted outcome: every host message acts on the same objects the screens observe. Transfers should start, observers should be told, and heartbeat replies should report the real transfer count.

Today `ServiceHandler` reads the work state and pushes user info, dialog clicks and simple commands through `getStateManager()`. It sends files and reads the transferring count through `getFileTransferManager()`. The activities are moving to `appInterface.getLoyalObs()` and `appInterface.getLogicEngine()` for work state, stopping work, observers and processor state. If the service keeps using the older objects, the two sides probably drift apart. A user-info update or dialog click from the host would then never reach an observer registered on the loyal observer. A heartbeat could report a count that the engine the UI uses does not know about.

The fix is to point each handler at the matching method on the new objects. `getWorkState()` moves to `getLoyalObs()`. `setUserInfo` becomes `updateUserInfo`, and `onDailogClick` becomes `onDialogClick`. `handleSimpleCmd` becomes `notifyTransCount`. On the engine, `sendFiles` keeps its name and `getTransferringCount` becomes `getFileCount`. I could keep the old managers and have them forward to the new ones. That would keep two paths to the same state, though, and the screens already dropped them, so I route straight through.

Behaviour that must hold is as follows. The report only fires when `infos` is non-null and non-empty. It picks "0X800476D" when `mForIphone` is set and "0X800476C" otherwise, with the count equal to the number of infos. `sendFiles` is still called even when `infos` is null or empty, so I still need to check that the logic engine tolerates that. A missing "cmd" reads as 0 and now goes to `notifyTransCount(0)`, and I should confirm that is harmless there. The heartbeat writes `mTransferingCount` into the object returned by `getWorkState()`. Whether that object is shared state or a copy on the new owner still needs a look. The reply still goes out as event 24 under "wstate".

A test should bind the service and send "cmd.sendfilemsgs" with two infos. It should then check for a report with event 18, action "0X800476C" and count 2, and that the processor received the file infos. It should also send user info and a dialog click and check that an observer on the loyal observer sees the uin and the click type. Finally, it should send a simple command and check that the observer gets it as a transfer-count change.